The main screen's tests cover only the tabs and deep links. Several things a learner meets there have no tests at all:

- the player notification's play/pause and back buttons, and that removing the app clears the notification;
- the forced-update prompt driven by the version document;
- the "missed your goal" message;
- the celebration when the daily goal is reached while the app is open;
- the report, once a minute, that the learner is active.

Lesson audio in tests is paced by real sleeping, which makes tests slow and tied to wall-clock time. State left over from one test also leaks into the next. I want these behaviours tested reliably.

Today `playingAtRealPace` registers a `ShadowAudioTrack` audio-data listener. While a track is playing, the listener sleeps the test thread for as long as the written bytes would take to play. That ties lesson progress to wall-clock time, while everything else in these tests advances on the main looper's clock through `idle`. The listener is also never removed; a flag only switches it off, so listeners pile up across tests. Any test that wants to "let twelve seconds of lesson pass" has to actually wait.

I would rather have the audio output behave like a device's on the clock the tests control. A custom shadow over `AudioTrack` can track three values:
- frames written;
- frames already played at the last pause;
- the uptime at which play started.

The playback head is then the played frames plus the elapsed `SystemClock.uptimeMillis()` converted by the sample rate, capped at what was written. Robolectric's paused looper drives uptime, so advancing the main looper advances playback.

A few edge cases need care. Before play, or after a pause, the start time is unset and no elapsed time counts. A pause has to fold the elapsed frames into the played count. A flush resets both counters, and if the track is still playing it restarts the clock from now. Frames come from bytes divided by channel count times two, since the output is 16-bit. I apply the shadow through `@Config` on the test class. The lessons tests get the same shadow and keep their own byte-counting listener, which they remove after each test.

Another source of bleed is `SharedPreferenceHelper`. It holds a static `instance` built from the first test's application, so later tests read a stale install. After each test I will clear that field by reflection, and the lessons test class does the same.

With timing under control, I can add the missing behaviours. I also add small helpers: `tick` for advancing seconds, `click` for tapping a view by id, and `at` for the current destination.

For the notification test, I:
1. open a lesson in the panel, press play and tick;
2. expect the view model to be playing and exactly one notification posted;
3. after twelve ticks, broadcast playpause to `PlayBroadcastReceiver` and expect `playWhenReady` false;
4. broadcast prev and expect the position to go back about ten seconds, floored at zero, with a 1.5-second tolerance;
5. call `onTaskRemoved` on `NotificationService` and expect no notifications left.

For the forced update, I set `force_update_build_number` to 206 in the versions/android_version Firestore document and expect the update_required dialog. Its positive button should start an activity whose data carries id com.velvemex.nkenne. The document is deleted in a `finally` block so other tests are unaffected.

For the missed goal, I log in a different learner, id 22, with a fifteen-minute goal and expect the missed-goal dialog text. That relies on the stub server's data for that user, which still needs a look.

For the celebration, I do the following:
- grant `POST_NOTIFICATIONS`;
- give `ShadowMediaPlayer` media info so the sound can load;
- save 59 seconds for today against a one-minute goal.

I then expect a you_did_it notification title and dialog.

For the active report, I read lastActiveTime from the server, sleep a little over a second so the server's timestamp can differ, tick sixty seconds and expect a later value. The timestamps are compared as strings, which probably works only because they share one sortable format.